The support API service does not compile: its imports point at a ride-history response and support request/response models under packages that do not exist in the project. Passengers' help, FAQ and ticket screens depend on it, so the service must resolve against the real model classes.

Right now the service imports RideHistoryResponse from cab.tallano.core.data.model.responses. It also imports CategoryTreeResponse, CreateTicketRequest, FeedbackRequest, the subcategory responses, the ticket responses and UnseenTicketCountResponse from a supportmodels package. None of these resolve, so every endpoint signature that uses them fails to compile. The models now live in two places. RideHistoryResponse is in cab.snapp.core.data.model.responses. The support models are in the package Bu, whose short name is unclear but which is where they are declared. Their Gson field names, such as subcategory_id, ride_id and feedback, define the JSON contract.

I only need to repoint the imports. The class names are the same, so no endpoint declaration changes. Moving the models into supportmodels would mean touching every consumer, including the submit-ticket interactor, which already imports from Bu. The package clause and the other imports, such as the header provider, still need a look to confirm they resolve. The check is a clean build. A small serialization test on CreateTicketRequest and FeedbackRequest would pin the wire field names.